When the profile screen loads details or saves changes and the server answers with code 1000 (invalid parameter), the view sometimes gets no callback at all. This happens when the response carries no error list, or when something in that handling throws. An empty error body on a failed response can also crash past the existing error handling. The user is left with a spinner or a silent form. Every failure path should reach the view with an error message, using the response message when no field errors are given.

In both the detail request and the profile update, the 1000 branch only reports to the view when `errorList` is non-null. The null case falls through without any call. The whole block sits in a try with an empty catch, so any failure there is swallowed, including a bad cast of a list item to `ErrorVO`, and `mView` never hears about it. The existing comments say this outright. For non-successful responses, the error body is parsed with `Gson.fromJson` into `BaseResponse`. That can return null for an empty body, and the following `errorResponse.responseCode` access then throws a null pointer exception. Judging by the comments, that falls outside the exception type the surrounding handler catches and escapes the block.

For the 1000 branch, I add an else that calls `showError` with the response message and code 1000. This matches what the branch already does when the list yields no usable message. In the catch I report the exception message with code 1000. There I use `mView?` rather than `mView!!`, because the exception itself may have come from a null view, and a second `!!` would just rethrow.

For the error body, I turn the null result into a `JsonParseException`. I do this instead of adding another catch clause or a null check with its own error call, so that an empty body goes through whatever path already handles unparseable bodies. That keeps the two cases consistent in one place. I still need to confirm that the existing catch really covers `JsonParseException` and reports something sensible to the view.

The same edits apply to both requests, and I update the stale comment on the detail request to describe the new behaviour. Tests should cover several cases for each request. A 1000 response with a null `errorList` should yield `showError(responseMessage, 1000)`. An error list whose items are not `ErrorVO` should yield `showError` with code 1000 instead of silence. An empty error body on a failed response should go through the parse-failure handling without crashing. Session-expired 1001 bodies should still reach `showInvalidSession`.